The login screen's WeChat button has no test for what happens when WeChat is not installed. We need a test that fixes the current behaviour on such a device. A tap shows the loading dialog, no new screen opens, and the dialog goes away only once the user leaves the screen and comes back. Without this, a change to the WeChat login flow could leave users stuck on a spinner or send them somewhere unexpected, and nothing would catch it.

In the test environment WeChat is not installed. So when login_wx_ll is clicked on LoginActivity, the comment I am writing says WeChatShare.sendAuthRequest sends nothing and no activity starts. The loading dialog, progressDialog15, is shown on the click. It is dismissed later, which I believe happens in the activity's resume path, so the app does not hang the user on a spinner forever. I should still check LoginActivity's onResume to confirm that is where it is hidden. This is what I want pinned down as a regression test, next to the existing account tests that already build LoginActivity and MainTabActivity through Robolectric.

I keep the ActivityController rather than only the activity from setup(), because the test has to drive pause() and resume() to simulate the user coming back. It asserts three things. The dialog is showing right after the click. shadowOf(login).getNextStartedActivity() is null, so no WeChat or other screen was launched. After the pause/resume cycle the dialog is no longer showing. That needs assertFalse and assertNull imported along with the controller class. The test reads progressDialog15 directly, which works only if that field is reachable from the test's package, so I'll check its visibility. I am not changing app code here, only locking in what it does when WeChat is missing.